This view binding class looks up its layout and every child view by raw integer resource IDs, such as 2131492998 for the layout and 2131296563 for the first button. Only the scroll view uses a named `R.id` reference. These numbers are only right for one resource table. If any layout, ID or resource is added or removed, they can silently point at the wrong view or at nothing, and binding fails or casts the wrong class. Every lookup should refer to its resource by name, so the binding stays correct when resources change and the code says which view it wants.

Today the inflate method passes the literal 2131492998 to `inflater.inflate`, and the bind method's `missingId` block sets `id` to a literal before each `ViewBindings.findChildViewById` call: 2131296563 for `btTemp0`, 2131297803 for `lineTemp0`, and so on through the `txTemp` fields. `R.id.scrollView` is the one exception. Its comment warns that it "must equal the ID the inflated layout gives its scroll view", which shows how much every other literal relies on staying in step with the resource table.

The root problem is that resource IDs are assigned when resources are compiled. They are not stable facts about a view. Adding an ID or a layout can shift every value of its type after it, and then these literals resolve to different views. Because each lookup's result is cast on assignment, a shifted ID either breaks out of `missingId` with a misleading name or throws ClassCastException. That is the failure the comments on `btTemp1` and `lineTemp0` describe for the QMUI types. The numbers also hide which view is meant, so a reader cannot check a field against the layout.

My fix is to replace each literal with the matching named constant: `R.layout.activity_hw_sign_up_first` for the inflate call, and `R.id.bt_temp0`, `R.id.check_box0`, `R.id.edit_temp3`, `R.id.line_temp5`, `R.id.tx_temp7` and the rest for the lookups. Each name follows from the field name, `btTemp0` to `bt_temp0`. I still need to confirm that each such ID really exists in the layout, not just assume it. I considered keeping the literals and adding a comment with the resource name next to each one, but that leaves the fragility in place and only documents it. The scroll view entry already shows the intended form, so bringing everything in line with it is the consistent choice. Its explanatory comment then no longer marks anything special and can go. The import of `R` is probably already there, since `R.id.scrollView` compiles now, but I will check.

Some details need care. The lookup order must not change. Only the first missing view is reported, so reordering would change which name the error message gives. The declared types stay as they are: `QMUIRoundButton` for `btTemp1`, and `QMUIRoundLinearLayout` for `lineTemp0` and `lineTemp1`. IDs that are skipped, such as `editTemp2`, which has no lookup here, must stay skipped. I must not invent an `edit_temp2` lookup. The same numeric value shows up in several classes, 2131296986 for example as `im_temp0`. Each class has to map it to the same name, or one of them is wrong.

This is not a change to one file alone. Other binding classes use the same literal pattern: `ActivityBuyProductBinding` and `ActivityWithdrawalRecordDetailsBinding`, which also needs the `R` import added. `MineNewFragment` passes raw numbers to `@BindView`. All of them should switch to named constants in the same pass, so no class is left depending on a fixed numbering. I will also search the project for other large integer literals in the 2131… range that act as resource IDs.

A test should inflate `activity_hw_sign_up_first` and call the binding's inflate method. It should check that this succeeds and that each field has its declared type, for example `btTemp1` as a `QMUIRoundButton` and `lineTemp0` as a `QMUIRoundLinearLayout`. It should also check that `getRoot` returns the inflated root. A second test should bind a layout that lacks one view and check that the error names the first missing ID in lookup order. Both tests should keep passing after an unrelated resource is added, which is the regression the named constants are meant to prevent.